The location search adapter for POI results does not fit the RecyclerView API that the rest of the app uses. It extends an unclear base type, androidx.recyclerview.widget.i, and its overrides have single-letter names (a, f, g) that take and return another unclear type, androidx.recyclerview.widget.r. Other adapters are being moved onto the standard RecyclerView adapter contract. This one should do the same, so it builds against the real library and behaves as an ordinary adapter. Rows should still show the POI title and the joined address, with the keyword highlighted.

At present LocationSearchAdapter extends androidx.recyclerview.widget.i and overrides a() for the row count, f(r, int) for binding and g(ViewGroup, int) for creating holders. The count method already treats a null poiItems as zero rows. The bind method casts its holder to SettingsItemViewHolder and reads itemView and titleView from it. The create method inflates R.layout.chatting_get_location_pio_item and wires up the title view. None of these names match the public RecyclerView.Adapter contract, so the @Override annotations depend on a base type whose origin is unclear. Related adapters, such as the group chat one and the new friend result and base recycler adapters, now use RecyclerView.Adapter and RecyclerView.ViewHolder directly. This adapter has to follow them or it will stop compiling.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Their bodies stay as they are, and I will import androidx.recyclerview.widget.RecyclerView. I am keeping the generic parameter as RecyclerView.ViewHolder rather than SettingsItemViewHolder. That keeps the existing cast in the bind method valid and keeps this change to a signature-level rename instead of a redesign. Narrowing the type can come later.

Callers need a look. Anything in SearchLocationActivity, or elsewhere, that called a() or other single-letter notify methods on this adapter probably has to move to the standard names. A test should confirm that getItemCount returns 0 when poiItems is null and the list size otherwise. It should also confirm that a bound row still shows the title and address with the keyword highlighted.